The Hilt singleton component wires up the gRPC OkHttp channel by hand, and it refers to gRPC internals through compiler-style names: GrpcUtil$3, TimeProvider$1, ManagedChannelImpl$1, ManagedChannelImpl$2, ManagedChannelImpl$RealChannel$1, and back-reference fields named this$0 and this$1. These names say nothing about what each object does. They also break whenever the order of declarations in those classes shifts. The helper classes need descriptive names and the outer-instance fields need meaningful names, so this wiring code can be read, reviewed and kept in sync with the gRPC classes it builds.

The provider method in this component builds an OkHttpChannelBuilder, a ManagedChannelImplBuilder and a ManagedChannelImpl field by field, with a VarHandle.storeStoreFence after each small object is populated. Several of the types it touches have only positional names. GrpcUtil$3 is the type behind TIMER_SERVICE, SHARED_CHANNEL_EXECUTOR and STOPWATCH_SUPPLIER. TimeProvider$1 holds SYSTEM_TIME_PROVIDER. ManagedChannelImpl$1 is the INITIAL_PENDING_SELECTOR, ManagedChannelImpl$2 is the uncaught-exception handler for the sync context, and ManagedChannelImpl$RealChannel$1 is the channel that RealChannel hands to ClientCallImpl. Most inner objects store their owner in this$0, or this$1 in the nested case. A reader has to go back to the declaring class to learn what each one is.

The helpers themselves are fine; their names are the problem. A name like $2 tells nothing about the object, and it shifts if another anonymous class is declared earlier. The wiring here would then point at the wrong type, or fail to compile against the renamed one. I am giving each a name that matches its role, and the names are already implied nearby. GrpcUtil$3 becomes GrpcUtil$SharedResourceFactory, because all three constants it types are resources handed to SharedResourcePool, or read back with get() in the stopwatch case. TimeProvider$1 becomes TimeProvider$SystemTimeProvider. ManagedChannelImpl$1 becomes ManagedChannelImpl$InitialPendingSelector. ManagedChannelImpl$2 becomes ManagedChannelImpl$ChannelUncaughtExceptionHandler, and ManagedChannelImpl$RealChannel$1 becomes ManagedChannelImpl$RealChannel$ClientCallChannel. The local ChannelCallTracerFactory loses its odd "1" prefix.

For the back-references I am using field names that say what they point to, not a shared generic name. The two default-port providers point at the OkHttp builder, so they get builder. The exception handler, UncommittedRetriableStreamsRegistry, DelayedTransportListener, ChannelStreamProvider, RealChannel and IdleModeTimer all get channel. The nested client-call channel gets realChannel. I considered keeping this$0 and renaming only the classes. That would leave the reads in the port-provider code, outer and portBuilder, still opaque, and those reads are where the name matters most.

This is a rename only, and the order of construction has to stay exactly as it is. Each fence still follows the point where the object's fields are set. The registry still gets its lock and HashSet after the owner link. The config selector still starts from INITIAL_PENDING_SELECTOR in an AtomicReference. The idle timer is still built with the (byte) 0 constructor. The default port still comes from portBuilder.negotiationType.ordinal(). I am not touching the port mapping or the census-stats fallback logging.

Most of the work sits outside this file. The gRPC-side classes must declare these named types and fields, or the component will not compile. Every other place that reads this$0 on these objects needs updating, including any code that reads the provider's builder field to find keepalive settings. I should search the project for the remaining positional names. The GrpcUtil$3 type is used for three different constants, so they probably share one factory class. That needs checking before I rename it, so that a single rename doesn't silently rely on a type they don't actually share.

A test should build the channel through this provider and confirm several things. The default port still follows the negotiation type: TLS gives 443, and PLAINTEXT gets its own default. Keepalive settings reached through the port provider's builder are the ones set on okHttpChannelBuilder. An exception thrown inside the sync context goes to the handler tied to this exact channel instance. A newly created RealChannel starts with the initial pending selector, and its client-call channel refers back to that RealChannel.